The Dubbo RPC service implementations, including the app cache strategy service, each require a `JdbcTemplate` constructor argument, so none of them has a no-argument constructor. They should follow one wiring style, the same one the new services being added use.

Right now `AppCacheStrategyRpcServiceImpl` holds a `private final JdbcTemplate` that is set through its only constructor. Its siblings (`DemoProjectRpcServiceImpl`, `DomainConfigRpcServiceImpl`, `PadProductConfigRpcServiceImpl`, `ClauseConfigRpcServiceImpl`) are built the same way. The new services I'm adding, such as `SysConfigRpcServiceImpl` and `PropertyServiceConfigRpcServiceImpl`, use an `@Autowired` field instead. I'd rather have one wiring style across every `@DubboService` class than two. A plain field also gives each class an implicit no-arg constructor, which is probably friendlier to however these beans get instantiated. So I'm switching the existing ones to field injection and dropping `final` and the constructor. `getCacheStrategy` itself stays as it is.

The cost is that `jdbcTemplate` can now be null if a class is created outside Spring. Any test or caller that does `new AppCacheStrategyRpcServiceImpl(jdbcTemplate)` will stop compiling, and that still needs a look. A test should check that, once the context is loaded, each service bean has a non-null `jdbcTemplate` and still answers a simple query.